The view-holder bindings in our adapters look up views through helpers with single-letter names like `Utils.b`. From the call site you cannot tell whether a lookup is optional or required. The home feed holder binds one set of fields for several row layouts, such as posting rows and native-ad rows. Each field's lookup should say plainly whether the view may be absent from the inflated layout. Fields that only some row layouts carry should be allowed to be missing, so that reading or reviewing a binding no longer means guessing what a cryptic helper does.

Right now the `HomeAdapter.HomeViewHolder` binding fills almost every field through `Utils.b(source, id, description, type)`. The exception is `clickView`, which uses plain `source.findViewById`. The name `b` says nothing about what happens when the id is missing from the row's layout. It is equally unclear whether it returns null or reports an error. The comment above `clickView` says a layout without `click_view` leaves the field null and "nothing complains". That phrasing hints the helper calls might behave differently, but the call sites themselves don't say so. That ambiguity is the real problem.

The holder serves more than one kind of row. There are username and time headers, a video area with its progress wheel and icons, an image grid (`postingLayout1`, `postingImage1` to `postingImage3`), and action buttons. There is also a native-ad container. A given inflated layout probably doesn't carry all of these. So these lookups should read as optional, and the holder code should treat the fields as possibly null.

I'll switch the header, video, image-grid, collection/download/toss button and `nativeAdContainer` lookups to `Utils.findOptionalViewAsType`. That name states the contract right where the field is assigned. I'm leaving `m_floatingLike`, `likeButton` and `nativeAdMainContent` on `Utils.b` for now. I need to decide deliberately, after checking which layouts contain those ids, whether they are optional or required before renaming them. Tidying only the comment, or wrapping the existing lookups in local helpers, would leave the single-letter names in every other binding. Spelled-out names work across the codebase. The same treatment goes to the collection, collection-like and chat holders. In the chat binding, the `Utils.c` calls become `Utils.findRequiredViewAsType`, which keeps the required/optional distinction visible rather than flattening everything to optional.

I need to confirm that `findOptionalViewAsType` and `findRequiredViewAsType` exist on `Utils` with the same argument order: source view, id, description string, class. The description strings such as "field 'postingImage2'" should keep flowing through unchanged. The `clickView` comment deserves another look after the rename. It contrasts plain `findViewById` with the helper lookups, and that contrast may read oddly once the neighbouring lookups are explicitly optional.

Edge cases sit mostly in the holder's consumers. Any code in the adapter that touches `postingVideo`, `progress`, `postingImage2`, `tossButton` or `nativeAdContainer` probably already handles null for ad rows, but I'll check it rather than assume. I also need to look at whether the optional helper still checks the view type. A view with a matching id but a different class, for example something that isn't an `ImageButton` for `action_download`, shouldn't silently slip through as a wrong cast.

For tests, I'd construct the binding against a layout missing some optional ids, say only the native-ad views. The test should assert that construction succeeds and that the optional fields like `postingImage1` and `username` come back null. A second case with a full posting layout should assert every optional field is populated with the right type. For the chat holder, a layout missing `time_line` should still fail loudly, which pins down that required lookups stay required. Finally, a test should check that the fields still on `Utils.b` bind as they did before.